Several shared helper names are misspelled: the image viewer launcher is called imageBrower and the server success check is called getSucessFlag. Call sites copy the typos, which makes the helpers hard to find and easy to mistype. The names should be spelled correctly everywhere they are used.

In this activity, the grid's item click opens the viewer through Common.imageBrower, passing the context, the position and imgUrlList. OnDataFromServerFinish tests the reply with DataConvert.getSucessFlag before posting what 1 or falling through to the error branch. I am renaming the helpers themselves to imageBrowser and getSuccessFlag rather than adding correctly spelled aliases. With aliases, the misspelled names would stay around and keep getting copied.

Because nothing is aliased, every caller has to change at once or the build breaks. That covers the feedback, comment, customer, chat, coupon, password, voucher-confirm, settings and update-manager callers, and probably more. While I am there, I am also fixing comfirmLogOut in the settings screen. Behaviour must not change, so the return values and message codes stay exactly as they are. The real test is a clean compile, plus a search confirming that neither old spelling survives. A quick check that tapping an image still opens the browser at the right position would cover the renamed call.